The view binder classes for the course play, collection and cache screens cast every view twice. They write an explicit widget cast in front of each `finder.castView(...)` call, and the cache screen also casts `findRequiredView` results to `View`. Each binder therefore imports every widget type it touches, including the support `RecyclerView` and `BGARefreshLayout`. Those casts and imports repeat the field types from the activities. Whenever a field's type changes they have to be kept in step, and they add clutter and redundant-cast warnings. I want these binders to assign views without the duplicated casts and the widget imports, and to keep binding behaviour the same.

Today `CoursePlayActivity$$ViewBinder` looks up each view with `finder.findRequiredView(source, id, description)`. It then assigns the field through `finder.castView(view, id, description)`, wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(FrameLayout)` or `(RelativeLayout)`. Those casts are the only reason the file imports the `android.widget` classes. The click wiring through `DebouncingOnClickListener` and the view references kept on the unbinder (`fullscreenView`, `editCourseView`, `cacheView`, `collectionView`, `backView`) do not depend on the casts at all.

The root of the issue is that `castView` already exists to produce the target type. These assignments compile only if it returns a type variable inferred from the assignment, so the outer cast restates what the compiler can work out. It also creates a second place that spells out the field types. If someone changes `cover_iv` from an `ImageView` to a subclass, or swaps a layout container, the binder's cast and import must change too. `MyCacheActivity$$ViewBinder` also casts `findRequiredView` results to `(View)`, which is redundant because they are assigned to a `View` local.

I will drop the outer casts and let inference from the field type drive `castView`, and then delete the imports that become unused. That leaves only `android.view.View` plus the Butter Knife types. An alternative is to keep the casts and silence the warnings, but the duplication would stay. Another is to cast to `View` everywhere and downcast later, which makes things worse. Letting the field declaration be the single source of truth is the smallest and clearest form.

One edge case needs a look before I rely on it. The explicit cast and the inferred one probably behave the same at runtime. Under erasure the check happens at the assignment site either way. So a layout whose view has the wrong type would throw a `ClassCastException` at the same point as before. Whether `castView` turns that into its descriptive message depends on how it is written internally, so I want to check it rather than assume it. Fields typed as third-party classes, such as `BGARefreshLayout` in the cache and collection binders, need the same inference to work across the library boundary. They should, but the compile will confirm it. None of the generic arguments in these binders can be inferred ambiguously, because every call sits directly in an assignment.

The same cleanup has to go into `MyCollectionActivity$$ViewBinder` and `MyCacheActivity$$ViewBinder`. In the cache binder it covers both the widget casts and the `(View)` casts on `findRequiredView`, and it removes the `RecyclerView`, `Button`, `LinearLayout`, `TextView` and `BGARefreshLayout` imports. Other binders in the project probably follow the same pattern and should be brought in line so the style stays consistent. I also need to confirm nothing else in these files still uses the removed imports.

A test should bind each of these activities against its real layout. It should assert that every field is non-null and of the expected type, and that tapping `fullscreen`, `edit_course`, `cache_iv`, `collection_iv`, `edit` and `delete_data` reaches the handler exactly once. It should also confirm that unbinding clears the listeners. A second case should inflate a layout where one id has the wrong view type. That pins down where the failure surfaces and what it says, so any change in the error path shows up clearly.